The Robolectric game host used to drive the game in tests has two gaps. First, how far the game advances per frame depends on wall-clock timing, so the same script can behave differently from run to run. Second, several things a player does on a phone cannot be done or seen through it: pressing a hardware key such as Back, typing into a text-entry dialog, pressing a dialog's OK or Cancel button. The description also omits number sprites, alert dialog titles and text boxes, and whether the activity is finishing. Tests need all of this to drive and check those screens.

Right now `frame()` calls `graphics.onDrawFrame` and then idles the main looper. libGDX works out the frame delta itself, from the clock against `AndroidGraphics.lastFrameTime`. `seconds()` sleeps 16 ms per loop until the clock passes a deadline. So the delta each frame depends on how long the previous frame took, and the number of frames depends on the machine. On a slow host, with a real GPU through Mesa or just under load, one frame can carry a large delta. Timing-dependent game logic then jumps or differs between runs.

I want every frame to be exactly 1/60 s of game time. Changing the delta calculation inside libGDX isn't possible from here. But it takes the delta as now minus `lastFrameTime`, so I can set that private field to `System.nanoTime()` minus 1/60 s just before `onDrawFrame`. I reflect the field once, in the constructor or a field initializer, and make it accessible. The alternative is a fake clock, but the backend reads `System.nanoTime` directly, so the field is the only handle. I wrap `IllegalAccessException` in an `IllegalStateException` so that `frame()` keeps its signature. `seconds()` then becomes a fixed count, `Math.round(seconds * 60)` frames. Each frame is paced so that frame i finishes no earlier than start + i/60 s. That keeps sound, the media player and other real-time Android pieces roughly in step without making the game delta depend on the pacing. `Thread.sleep` takes millis plus the leftover nanos. The sleep happens only when the frame is early. A zero or tiny duration gives zero frames, which is acceptable.

For input, I want a `key(name, seconds)` that resolves `KeyEvent.KEYCODE_` plus the name by reflection. Tests then write "BACK" the way Android names it. It dispatches ACTION_DOWN to the activity, holds for the given time, dispatches ACTION_UP, then runs a short settle like the existing touch helpers do with `seconds(0.1f)`. Dispatching through the activity, not the libGDX input directly, matches what the phone sends and lets the activity's own key handling run.

Dialogs: the game probably asks for text in an `AlertDialog` with an `EditText`. The dialog can build that view in any way, so I search the latest dialog's decor view recursively for the first `EditText`. `type()` sets its text. `press(button)` takes the `DialogInterface.BUTTON_*` constant and clicks `getButton` on the latest dialog, cast to `AlertDialog`. If it is not an AlertDialog, the cast fails loudly, which is right for a test helper.

`describe()` needs to show the new state. For an `AlertDialog` that is showing, I print the title and message via `ShadowAlertDialog`, plus the text box contents when there is one. The old path, looking up `android.R.id.message` or falling back to the class name, stays for other dialogs. I add a line when `activity.isFinishing()`, because Back on the title screen likely finishes the activity and a test should be able to assert that. `what()` currently only knows labels, texture actors and images, so `GNumSprite` scores show up as images. I read its private `num` field reflectively and print it quoted like label text.

Tests should pin down several things. `seconds(1)` runs 60 frames. A frame advances a timer-driven actor by exactly 1/60 s regardless of host speed. Back followed by `describe()` shows "activity: finishing" or the expected dialog. Typing and pressing the positive button carries the text into the game. A number sprite renders its value in the description.